The ticket list view model turns a successful list response into its page of tickets and its hidden-ticket count inline. The notifications and new-ticket view models are getting the same treatment: their response handling moves into the shared app dispatch class. The ticket list should do the same, so that response handling lives in one place. What users see must not change.

On success, the ticket list view model does three things today. It sets `tickets` from `ApiClient.toResult(result.value.data)`, copies `meta.total` into `total`, and sets `hidden` to total minus the page size, clamped at zero. I want the page and the hidden count to come from a new case in `DispatchLambda`, which already sits in `app.flow` and already knows `SupportTicketListResponse`. The view model passes itself and the whole response to that case and casts the result back to `ApiClient<SupportTicketListItem>`. I keep `total` where it is, because the comment about it being kept on failure belongs to the view model. Because the case writes `hidden`, that field has to become internal.

One small difference is ordering. `hidden` is now written inside the dispatch call, before `total` is updated. Before, it was written after. I'll probably keep the dispatch case reading the total from the response itself, not from the view model's `total`, so that the value is never stale. A test should pin down four things: hidden equals total minus item count, hidden is zero when total is below the page size, tickets wrap the returned data, and a failure leaves both counts as they were.